The per-listener slot type in DeferredUpdater carries a type parameter that adds nothing: every use, including both promotion loops, only needs update() and hide() on the stored values. Slot should become a plain non-generic type, so declarations read simply and the noise disappears.

Both post and applyPending walk entries as Slot<?> and only compare requested, active and previous by reference or call update() and hide() on them. The wildcard exists only because Slot is declared generic. Nothing in these loops needs to know the element type, so the parameter is probably only ceremony. I am dropping it from the Slot declaration and its fields rather than pinning a concrete type argument, because no caller gains anything from one. Once Slot is no longer generic, writing Slot<?> stops compiling, so both loop variables become plain Slot.

I still need to find every other place that names Slot with a type argument, such as the entries collection and wherever slots are created, and update it too. Behaviour must not change. The two-stage promotion should still call update() on a replaced active value unless it is the previous one, and should still hide the new previous value before posting the task. An existing test that checks this ordering is enough to confirm the change.